Coroutine launches across the fragments and callbacks go through an unclear helper, cb.g_2.h, with a magic flags argument of 3 and trailing nulls. That hides what is being started and on which scope. The ping callback's download-stage launch should read plainly as a standard coroutine launch.

Right now, once all ping samples are in, LongSampleCallback shows the average and starts DownloadStageCoroutine by calling cb.g_2.h with the fragment's lifecycle scope, two nulls, the coroutine, 3 and a null. I read that as the default-argument form of a launch: the nulls stand for context and start mode, and 3 is a mask saying both take their defaults. So the intended meaning is a launch on the lifecycle scope with an empty context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of relying on the bitmask through the unclear helper.

The same pattern appears in the other stage callbacks, the cleaning and notification listeners, and FullCleaningFragment. Those sites get the same treatment, along with their imports. Behaviour should stay the same: the coroutine still runs in the fragment's lifecycle scope and is cancelled with it. A test should confirm that the download stage starts exactly once, after the last ping sample, and does not start if the scope is already cancelled.